In multi-select image picking, if I mark two pictures, open the preview and press the finish button there without changing anything, the preview closes but the picker stays open. The pick never ends and I have to press finish a second time on the grid. Finishing from the preview should end the whole pick with the marked pictures, just as finishing from the grid does, because otherwise the preview's finish button looks broken.

Today PreviewImgActivity sets its result only from setResultData, and that method checks only the `changed` flag. Pressing tv_right with no toggles or edits leaves `changed` false. So no result is set, the preview finishes, and SelectImgActivity receives RESULT_CANCELED. The picker then treats this like backing out of the preview and stays open. The finish button and the back path end up doing the same thing, which is the bug.

I don't want to set `changed` from the finish button. That flag means the data was changed, and other code probably relies on that meaning. Instead I'll record separately that finish was requested, and have setResultData send IMG_DATA and IMG_SELECT_DATA when either `changed` or the finish request holds. The field comment on `changed` and the method's doc comment need updating to match. I still need to check how the picker's onActivityResult tells "finish" apart from "just updated selection". The result has to carry enough for the picker to finish, not only refresh the grid. That may mean the picker side changes too. Plain back navigation with no change should keep returning RESULT_CANCELED.

The test I'll write selects grid items 0 and 1 in multi mode with a max of 9, then opens the preview via tv_preview and taps tv_right. It asserts that the preview is finishing, then feeds its result code and intent back to the picker. The picker should finish, and its EXTRA_IMG_DATA PhotoList should hold exactly the two URLs in the expected order, pictures.get(2) and then pictures.get(1). Checking the order guards against the result being rebuilt from the wrong list.